Across the wallet code, `hex.HexEncoder` is imported twice in several files: once under its own name and once under an alias (`HexUtils` in the Ethereum base channel, `HexDecoder` in the hash channel, the Tezos service, the wallet provider and the Eth signer). The same object then appears under two names, sometimes in a single expression. A reader can easily take `HexDecoder` or `HexUtils` for a separate utility with different behaviour. I want one name for this hex helper everywhere, with no change in behaviour, so the code is easier to read and search.

In this Ethereum base channel, `hex.HexEncoder` is imported both plainly and as `HexUtils`. The alias is used for `digitValue` in the checksum-address loop, `isHex` in `parseTransfer`, and `decodeString`/`decodeInt` when building `Token` objects from contract call results, both in the single-token path and the batched loop that advances `i`. The plain `HexEncoder` import is left in place. Any other uses of it in this file still need a check. The other files follow the same pattern with a `HexDecoder` alias, for example in `HashChannel`, where `HexEncoder.encode` and `HexDecoder.decode` sit a few lines apart. That pairing suggests two distinct encoder and decoder objects when there is only one.

There is no functional problem. Every alias resolves to the same object, so this is only about naming. I could instead keep one alias as the canonical name, but `HexEncoder` is the real declared name, it is already imported in every file involved, and it is what a search for the type will find. So I drop the aliased import and rewrite each call to go through `HexEncoder`. I am not adding a new wrapper, since a second name is exactly what causes the confusion.

The main risk is a leftover reference. A missed `HexUtils` or `HexDecoder` would fail to compile once its import is gone, which at least makes a miss loud rather than silent. I also need to confirm that no file defines a local `HexDecoder` or `HexUtils` symbol that the alias was covering. The calls I rewrite (`digitValue`, `isHex`, `decodeString`, `decodeInt`, `decode`) all resolve to members of `HexEncoder` through the same alias today, so behaviour is unchanged. Further files probably carry the same duplicate import and should get the same treatment so the convention is consistent.

Since behaviour does not change, a clean build is the main check. Existing tests around checksum addresses, `parseTransfer` on `0xa9059cbb` data, token metadata decoding, and the hash and signing round trips should pass without modification. If checksum casing or transfer parsing lacks coverage, a small test with a known address and known transfer data would catch any accidental edit made during the rename.